The upgrade code passes bare integer literals to the listener callbacks. Download status goes out as 0, 1, 2 and 3, upgrade-done results as 0, 1, 2, 3 and -3, and the check phase as 1. Readers and integrators cannot tell what a value means without tracing the code, and the same number means different things in different callbacks. The values sent to the app listener should be expressed through the named codes of the public listener interface, so that sender and receiver clearly agree. Behaviour should not change.

Today AppUpgradeManager reports progress through UpgradeManager with raw numbers. When the previous APK is already on disk it calls notifyDownloadStatus(2), and it sets helper.status = 2 when a prior DownloadManager task is still STATUS_RUNNING. sendUpgradeSuccess passes 0 to notifyUpgradeDone, and the no-new-version path passes 1. The failed version check passes -3. sendExitGame picks 2, or 3 when autoInstall is off. The same literal therefore means "download started" in one callback and "exit game" in another. That is the root of the confusion for anyone wiring up a listener.

The cn.jj.appupgrade.IAppUpgradeListener interface is what apps implement, so the contract should be spelled out there. I will reference its named codes at every call site. The download statuses are DownloadStatus_Start, _Success, _Failed and _Running. The upgrade results are UpgradeDoneStatus_Success, _NoNewVersion, _ExitGame, _PlayGame and _RequestVersionFailed. The check phase is CheckStatus_End. I need to confirm these exist on the interface with exactly the values the literals carry today: Start=2, Success=0, Failed=1, Running=3, and so on. I could put private constants in AppUpgradeManager or in UpgradeManager, but that leaves the public side undocumented and duplicates the numbers. Keeping them on the listener interface puts a single definition where integrators already look.

The cleanup has to be consistent across the other senders, or the refactor is half done. DownloadStarter notifies success (0). Md5Checker calls notifyCheck(1, ...), which becomes CheckStatus_End. DownloadHelper sets status on enqueue and maps DownloadManager results to internal codes. One subtlety there is that the running branch's comment lists DownloadManager's own values (running 2, pending 1, paused 4). Those collide numerically with our Start, Failed and others. I will reword the comment to say "DownloadManager" so nobody mistakes them for listener codes. DownloadHelper compares `internalStatus == status` to suppress duplicates, and that comparison must keep working. It does, as long as the constants equal the old literals.

The edge cases are value identity and the file-exists path. In that path AppUpgradeManager sends Start, and then DownloadStarter posts Success after 200 ms. Both must still map to the same numbers. The exit-game choice between ExitGame and PlayGame still hinges only on autoInstall.

A test should pin down the numeric value of each interface constant against the current contract. It should also capture listener callbacks for each path: a cached APK gives Start then Success, a running task gives Start, an absent update gives NoNewVersion, a failed request gives RequestVersionFailed with the JSON reason, and autoInstall on or off gives ExitGame or PlayGame. The test must confirm the integers received are unchanged.